The UI runnable dispatcher no longer builds against the rest of the app. It imports the login binding, and the toast helper from packages where they no longer live. It calls toast, navigation and invite-code methods by names those classes no longer offer. It reads transcription-progress fields and a pending-task list under names or types that no longer match the fragment. I want it to compile against the current packages and APIs, and to keep doing exactly what it does today on every branch. That includes the offline splash toast, cancelling pending transcription tasks and the timed progress updates.

Today this runnable switches on a type index and acts on its target. It imports ActivityLoginBinding from app.databinding and ToastUtils from app.tools. Case 4 calls MainActivity.handleParentUid. Case 5 shows the splash's no-network toast with ToastUtils.show, then calls openActivity(MainActivity.class) and closeActivity. Case 6 takes each entry of the fragment's pendingItems as a String to cancel it. The progress loop compares and increments completedSegments against totalSegments. None of those names line up with the project any more. The toast helper is now app.util.ToastUtils with showToast, and the login binding sits in app.binding. The splash exposes launchActivity and removeAndFinish, and MainActivity has checkInviteCode. The fragment tracks currentCount and totalCount. pendingItems is probably an untyped list now, so get() hands back an Object and needs an explicit cast to String.

I could add forwarding aliases in the utility classes so the old names keep resolving. But the sibling dispatchers, such as TaskRunnable, ClickDispatcher and the agreement dialog, are moving to app.util.ToastUtils.showToast and the app.util helpers as well. One consistent set of names is better than a layer of shims. So I'll point imports and calls straight at the current API and leave control flow alone. The offline toast still doesn't block navigation. Cancellation still happens inside the synchronized block before the list is cleared. The loop still sleeps one second per remaining step off the main thread and posts message 300 each time.

To check this, the module has to compile first. Then case 5 should show the toast only when offline, and still start MainActivity and finish the splash either way. Case 6 should cancel each pending id exactly once and leave the list empty. The loop should send one 300 message per step until currentCount reaches totalCount. Other callers of the old toast and navigation names still need a look.